TaskDetailActivity and TaskDetailActivity3 both read views from TaskDetailBinding, but each uses its own names. TaskDetailActivity uses the layout ids, such as btnAttendee, editReply and listReply. TaskDetailActivity3 uses names such as attendeeButton, replyInput and replyList. The binding exposes only its generic names, such as listAttachments and textTitle, so neither screen can reach the buttons, lists, reply input or header it needs. Both screens should get the views they expect from this binding. Every existing name must keep working so that current callers are not affected.

The binding's constructor takes 32 views and assigns them strictly by position: eight LinearLayouts, TextViews, an EditText, a DefaultHeader, four RecyclerViews, a FrameLayout and a NestedScrollView. It stores them under generic field names such as listAttachments, listComments, listParticipants, listHistory, scrollContent, textTitle and labelCustomer. Those names do not match what the two task detail activities read, so their references to attendee, sharer, file and reply views have nothing to resolve to.

I could rename the existing fields to one of the two schemes. That would break whichever activity uses the other scheme, and any other caller of the current names. So I am adding public final alias fields and assigning each one in the constructor from the same positional parameter as its counterpart. The pairs are btnAttendee/attendeeButton from linearLayout, btnClose/backButton from textView, and editReply/replyInput from editText. The header becomes toolbar. The four recyclers become the attendee, sharer, file and reply lists. The scroll view also becomes scrollView. No new view lookups happen; every alias is the same instance as its positional view. I am applying the same approach to the other bindings that change alongside this one.

The risky part is the mapping itself, because the parameters are positional. I am pairing recyclerView with the attendee list and recyclerView2 with the sharer list. That means listAttachments is really the attendee list and listComments the sharer list, which is confusing but follows position. replyCountLabel points at textView10, the same view stored as labelCustomer. labelAttendee and labelCompany reuse textView3 and textView4, which are textTitle and textSubtitle. Before relying on these pairings I still need to check them against the layout ids and against what each activity does with the view. A wrong slot would compile fine but show data in the wrong place.

A test should build the binding and assert reference identity for every alias. For example, btnAttendee and attendeeButton should be the same object passed as the first LinearLayout. replyList should be the same object as listHistory, and replyCountLabel the same as labelCustomer. The test should also confirm that the existing generic fields still hold their original views.